In ProductCircleActivity's fragment setup, the arguments bundle for the "about" fragment is named `bundle1`. That reads like a copy of `bundle` and hides which fragment it belongs to. It needs a descriptive name so the setup is easier to read and less error-prone, with behaviour unchanged.

The activity builds two fragments in turn. The product fragment gets `bundle` with "prodkey". The `ProductCircleLeftFragment` assigned to `aboutFragment` gets a second bundle, `bundle1`, holding "from" = "productcircle", "type" = "2" and "compkey" = companyKey. With names that differ only by a trailing digit, it is easy to put a key into the wrong bundle or pass the wrong one to `setArguments`. I'll rename it `aboutArgs` so it clearly pairs with `aboutFragment`.

I'm leaving `bundle` as it is to keep the change small. The variable is local to this method, so nothing else needs updating, though I still need to check that every use of `bundle1` in the method is renamed. The keys, values and call order stay exactly the same, so there is no behaviour to test. A compile plus opening the screen and checking that both tabs still load their data is enough.